The map list screen no longer builds against the updated map list data model, whose sub-list data is no longer a standard Kotlin collection. The divider/header check and the category counter must keep behaving exactly as before.

Two places in MapListFragment read `subListData`, one through `currentMapListData` and one through `mapListData`. One is the predicate that decides whether a divider is drawn: it bails out when the data is null, the position is negative, sub-list entries exist, or the item is neither a `HeaderListItem` nor a `SectionHeaderListItem`. The other is the counter that adds `listData.size` to the number of sub-list entries. Both use Kotlin collection helpers, `isNotEmpty()` and the `size` property. The container behind `subListData` probably now exposes only a `size()` method and `isEmpty()`, so those calls no longer resolve.

I will use `!isEmpty()` and `size()` directly. These keep the logic the same without wrapping or copying the container. I need to make sure `isEmpty()` on the new type means "no entries", so the negation still matches the old check. Other callers of `subListData` probably need the same fix and still need a look. A test should pin that a list with sub-list entries draws no header dividers, and that the counter shows groups plus entries, for example 3 and 7 giving 10.